In the coin and point recharge list, rows paid with points show a wrong price. Every price goes through the fen-to-yuan conversion, so a 10-point item does not read as "10积分". Point prices should appear as stored, and money prices should stay in yuan.

The row binder reads exchangeItem.price and always passes it through MoneyConvert.ldRMBToRMB, which turns fen into yuan. Then it appends the suffix from getPayTypeStr(payType). That is right for cash items. Point items store their price as a plain point count, so converting them divides the number and shows nonsense next to "积分". The fix is to branch on pay type. When payType parses to PAY_TYPE_POINT, I use the raw price string. Otherwise I keep the conversion. The suffix logic stays as it is.

payType is a string, and I compare it with Integer.parseInt against PAY_TYPE_POINT. If payType is not a valid number this will throw, so I should probably check how getPayTypeStr treats it. A test should open the points exchange, find ldb_price_tv in the first exchange_recycler row, and assert it reads "10积分" before the row is clicked.